The fans-list follow handler casts every element of `mFansList` to `Profile` on each access. That list is probably already typed, so the casts are clutter. They make the follow-toggle logic hard to read, and they keep an import in place only for the casts. The wanted outcome is a cleaner handler that behaves exactly as before. This matches the same cast cleanup happening elsewhere in the profile module.

When the user is signed in, `FansFollowClickListener` flips `hasFollowed` on the list entry at `position` by computing 1 minus the current byte. It then builds a Bundle with `toUsrId` and `subActionType`, and calls `ProfileProxyInterface.openProfile` with the uid, the new follow state, the source key, the entry and the bundle. After that it sets `z` to false when the flag is not 1, and that value drives the `FansItemView` state. Every one of those accesses wraps `mFansList.get(position)` in a `(Profile)` cast, and the `QUALEBEX.Profile` import exists only for them. If `mFansList` is declared with `Profile` as its element type, which I still need to confirm on the activity, the casts add nothing and can go, along with the import.

I am deliberately not pulling the element into a local variable, even though the repeated `get(position)` suggests it. I want the change to stay purely mechanical, like the matching cleanups of the `(BoardBatch)` and `(HeaderGridView)` casts. The order of the flip before `openProfile` must stay the same, because the call has to receive the new state. The check is that compilation succeeds without the import. Beyond that, a test should pin down that toggling sends the flipped flag to `openProfile` and leaves the view's selected state matching it.